After the app restarts, opening a user's fans or follow list breaks. The signed-in account is not yet in memory, and the list cannot work out who the current user is. The list should open normally and recognise the current user straight from the saved account.

The FollowAdapter constructor asks AccountManager.getInstance().getUserId(context) for currentUserId. Here `context` is the adapter's own field, which probably only gets a value later, when view holders are created. So at construction it is likely still null. That does no harm while AccountManager already holds the user id in memory. On a fresh start, though, the manager must read the account from its file, and with a null context that read probably fails or gives the wrong id.

I could pass a context into the constructor, but then every caller would need changing. Moving the lookup into onCreateViewHolder would also work, but it repeats the lookup on every holder. The application context is always available through CommonLibApp.getAppContext(), so I use that and leave the constructor signature alone.

A test should reset AccountManager's static instance to simulate the restart. Then it opens the fans list from a user home screen and checks that the list appears with its title.